Selecting photos in the grid no longer works correctly. The grid's entries now carry a different media record, but the selection action mode still treats them as the old one. As a result, the selected-media count and the check that rejects a selection containing a video break. Both should work again for the current grid entries.

MediaSelectionCallback walks ListItem.mediaList over the selected entries twice. The first pass counts media: an entry with no sub-items counts as one, otherwise as its sub-item count, and that total drives the isFinal flag above 100. The second pass maps each entry's type number through MediaType.forNumber, with null falling back to UNKNOWN_MEDIA_TYPE, and a single video rejects the whole selection. Both passes cast to MediaItem and read subItems and mediaTypeNumber. MediaItem is now a plain device record for trash and face detection, with no sub-items. The grid's entries come from QueryFactory as MediaListItem wrapping MediaItem2, so those casts no longer match what the list holds.

I'll cast to MediaItem2 and read children and mediaType instead. I won't convert back to MediaItem, because that record has no children. QueryFactory probably leaves children empty, so each entry counts once, and mediaType is always IMAGE or VIDEO there. The unknown-type fallback stays as it is. I still need to check other callers of mediaList that cast to MediaItem. Tests should pin down three things: a selection with one video is rejected, entries with children count by child count, and an unknown type number is not treated as video.